The search-area autocomplete can misbehave while the user types. It relies on one shared list of suggestions that every filtering pass clears and refills, so a pass can disturb results that are still being handed to the dropdown. Also, the typed text is lowercased using the device's default locale while area titles use US rules, so on some locales prefix matches fail. Suggestions should be stable and match the same way on every device locale.

Right now the adapter keeps a `suggestions` field that is created in the constructor and reused by every call to `performFiltering`. Each call runs `suggestions.clear()` and then adds any entry from `searchAreasAll` whose `place.title` starts with the typed text. Filtering runs on a worker thread, and the list it fills probably ends up in the returned `FilterResults`. If so, a later pass empties and refills the very list an earlier result still points to, so the dropdown can show wrong or half-built entries. The fix is to build a new local `ArrayList<SearchArea>` inside each pass and drop the field and its setup in the constructor. Using a lock would keep the shared list but add complexity for no gain. I still need to check that nothing else in the file reads the field.

The second problem is locale. The title is lowercased with `Locale.US`, but the constraint uses the default locale, so in Turkish, for example, "I" becomes a dotless i and "Istanbul" would not match. I'll pass `Locale.US` on both sides. Tests should cover an uppercase "I" prefix under a Turkish default locale, the existing prefix-only rule ("sea" matches "Seattle" but not "West Seattle"), duplicate titles staying in the results, and two back-to-back filter calls each keeping their own results.